The codebase carries view code nothing uses, and ScalebleImageView is part of it: it keeps a constructor for XML inflation and a defensive null check that only that path needs. Trimming it keeps the image viewer easier to read and maintain, without changing how it behaves when created in code.

ScalebleImageView has two constructors, one taking just a Context and one taking a Context and an AttributeSet. Both set ScaleType.MATRIX. fitImage returns early if mMatrix is null, if the view has no width yet, or if the image's width or height is zero. The null check on mMatrix is probably there for the inflation path. When a layout supplies a src, ImageView's attribute constructor can call setImageDrawable before this subclass's fields are initialised, and that override leads into fitImage. The plain Context constructor should not do that. If the view is only ever created in code, the attribute constructor and the guard are both dead weight. So I drop both together rather than keep the guard "just in case."

The other zero checks stay, because they guard against real cases: a view that has not been laid out yet and an empty drawable. The risk is XML. I still need to search the layouts and any style or inflater usage to confirm nothing inflates ScalebleImageView, because inflation would fail without the two-argument constructor. A check should confirm that a view built in code and given a drawable fits and centres the image at the minimum zoom once it has a size. It should also confirm that setting a drawable before layout still returns quietly.